AccountDetailReply types its check_item_entry list as AccountCheckItemEntry. Other account models, such as AccountSaveDto, are moving their check_item_entry lists to AssistTypeReplyRow, so this reply would become the odd one out. Callers then cannot pass auxiliary-accounting rows between an account reply and an account save request without converting them. The reply's check_item_entry should use the same element type the other account models use.

Right now AccountDetailReply holds check_item_entry as a List<AccountCheckItemEntry>. It has a fluent setter that stores the caller's list without copying, an add method that creates the list on first use, and a getter that returns the live list or null. AccountSaveDto is switching the same field to List<AssistTypeReplyRow>. If the reply keeps AccountCheckItemEntry, a row read from an account detail cannot be put straight into a save DTO. The other models in this batch get the same treatment: several assist lists move to EntryAssist, and DivisionLoadRes.sonNodes becomes self-typed. I want the reply's element type to match AccountSaveDto, so I'm changing it to AssistTypeReplyRow and not adding a converter or a second field.

The change is limited to types. The field, checkItemEntry(List), addCheckItemEntryItem, getCheckItemEntry and setCheckItemEntry all take or return AssistTypeReplyRow. The JSON name check_item_entry stays, and so do the null default, the lazy creation on first add and the no-copy storage. Any caller that builds or reads AccountCheckItemEntry from this reply will stop compiling, so I still need to look for those callers. I also need to check whether the AccountCheckItemEntry import becomes unused, and whether AssistTypeReplyRow needs an import here. A test should deserialize a check_item_entry payload into AssistTypeReplyRow elements, confirm that an absent field leaves the getter returning null, and confirm that add on a fresh reply creates the list.